The request-signing interceptor cannot be plugged into our HTTP client. It implements a project-local interceptor type and leans on helpers with unclear names for buffering, joining, hex encoding and header building, so nobody can easily check what gets signed. I want it to be a standard OkHttp interceptor that can be added to an OkHttpClient. The headers it sends and the signature layout (method, path with query, timestamp and body hash, joined by newlines) should stay as they are, so the server can go on checking X-App-Signature the same way.

Today SignedRequestInterceptor implements RequestInterceptor and reads everything through fields and methods with unclear names: chain.e for the request, request.d for the body, request.b for the method, url.f and url.g for the path segments and query list. It copies the body into a DataBuffer and reads the whole buffer back. It builds the path with CollectionsKt.x0 and a ValueMapper, builds the query by pairing up entries of url.g, and hex-encodes with ArraysKt.G0. It then sets headers with builder.D and re-attaches the body as a ByteArrayBody. I can follow the overall flow, but I cannot tell from these names exactly which form of the path and query ends up in the string that gets signed.

The need is simple: this class has to be an okhttp3.Interceptor so it can be registered on an OkHttpClient. Once it uses OkHttp's Request, RequestBody, HttpUrl and Buffer, every private helper except the offset check maps onto a public call. The body goes to writeTo followed by readByteArray. The path becomes "/" joined with encodedPathSegments. Headers go through Request.Builder.header. The body is re-attached with RequestBody.create over the same byte array and the original contentType. For the hex digests I'll use ByteString.of(...).hex(), which gives lowercase hex with no separator. I also switch the charset to StandardCharsets.UTF_8, since the charset behind TextCharsets.a has an unclear name.

For the query I could copy the old pair-by-pair rebuild over HttpUrl's query parameter accessors. Instead I'll take encodedQuery() directly. That signs the query exactly as it goes on the wire, and I don't have to guess at encoding choices the old mapper may have made. The path also uses the encoded segments, so both halves are consistently in their sent form. This is the one place where the output could differ from before if the old helpers decoded anything, so I need to confirm with whoever verifies signatures that the encoded form is what they rebuild.

Edge cases. When there is no query, encodedQuery() returns null; I map that to an empty string, and "?" is only appended when the query is non-empty, as before. A URL ending in a bare "?" gives an empty encoded query, so it is signed without "?". A request with no body still hashes the empty byte array and is left unchanged. With a body, I rebuild it from the very bytes that were hashed so the hash matches what is sent. The offset check moves to Util.checkOffsetAndCount, which is OkHttp internal API; it is harmless here because offset and length cover the whole array, but it's worth a second look later. Authorization is still only set when the token supplier returns non-null. Since header() replaces any existing value, a caller's own User-Agent is overwritten, which matches what D appeared to do.

Other pieces move with this. TokenSupplier becomes a plain interface over Function0<String>, so invoke() keeps working. TokenStore's state moves to MutableStateFlow, with the extra aliases its readers expect. A shared UTF-8 constant gets its own small class. Wherever the client is built probably needs to register this interceptor through addInterceptor; I still need to check that.

A test should build a request with a fixed body, path segments and query, fix the timestamp, and check X-App-Signature against an HMAC computed independently over "method\npathAndQuery\ntimestamp\nbodyHash". It should also cover a GET with no body (empty-array hash, no "?"), a path or query with characters that need percent-encoding, the forwarded body keeping its bytes and media type, and Authorization being present or absent depending on the token.